The background worker that refreshes the public drink catalog cannot work against the real WorkManager library or the app's own classes. Its work method has the wrong signature, and it returns a result type that WorkManager does not know. It also calls repository and refresh-cache methods that the rest of the app does not provide under those names. I want the periodic catalog refresh to build and run under androidx WorkManager. It should keep its current behaviour: respect device consent, skip a refresh when one is not due, and record each outcome in the refresh cache.

Today doWork takes an OriginUtils parameter and hands back a new WorkResult on every path. It imports DrinkRepository from a catalog package and relies on ScanCache.shouldRefresh and ScanCache.setReady. None of these line up with what CoroutineWorker expects. The method has to be the suspend bridge that takes a Continuation of ListenableWorker.Result and returns a real Result. ScanCache already exposes tryClaimRefresh and scheduleNextRefresh in its companion, but they are Kotlin internal members, so this Java class cannot reach them as plain static calls. I will mark both @JvmStatic and drop internal. The repository call moves to fetchUpdate on app.update.DrinkRepository.

I keep success on every path, including the catch. The schedule is owned by ScanCache: a null hasCatalog counts as a failed check, true as a filled catalog and false as an empty one. Returning retry or failure would pile WorkManager's own backoff on top of that. The order matters. Consent is checked first, so a device without consent never claims or fetches. tryClaimRefresh persists its claim with commit(), so a claim that is refused means the schedule is still pending and this one exits at once. Once claimed, both the normal path and the exception path must call scheduleNextRefresh, so that a thrown error does not leave the claim stuck.

The activity that enqueues this job also has to move to the androidx Constraints, PeriodicWorkRequest and WorkManager types. The job should still run only on an unmetered network. Tests should pin four things. Consent off means no claim and no fetch. A refused claim means no fetch. A non-null, null or thrown fetch maps to true, false or null in scheduleNextRefresh. Every path returns success.